Fetching a request's comments can hang forever when the server accepts the connection but stops responding, because only a connect timeout is in place. Each fetch also leaves its HTTP client's connections open. Comment requests should give up after a bounded wait on a silent server and always release their network resources, even when the call fails.

Right now the comment-list fetch builds a DefaultHttpClient with a 10000 ms connection timeout and nothing else. So once the socket connects, a stalled read blocks with no limit. The method also never shuts the client down, so its connection manager and sockets stay around until garbage collection. The second method in this class, the one that builds a JSONObject, sets up its client the same way and has the same missing read timeout. I'll add a socket (SO) timeout of the same 10000 ms to both clients so the read limit matches the connect limit.

For cleanup in the list fetch, I'll wrap execute and handleResponse in try/finally and call getConnectionManager().shutdown() in the finally block. That means responseResultForGetList has to be declared before the try. Parsing through examineJSONFileToGetComments stays after the finally, because it does not need the connection. A timeout or an HTTP error still propagates as before, but now the client is released first. A test should check that a server that never answers produces an exception within roughly the timeout, and that a normal response still gets parsed.